The start-up test only checks that the splash screen hands off to the main screen. It does not check whether the launch fetched and stored the recruitment requirements. The cold-start test should confirm that this data is present once the splash screen finishes. Otherwise a broken load could pass unnoticed.

Today AppStartTest builds SplashActivity and waits for its next started activity. It checks that the activity is MainActivity, then builds MainActivity and inspects its RecyclerView. Nothing checks the recruitment requirement data the launcher is presumably meant to load and save during start-up. The test host serves a requirement list whose first entry is named "高級資深幹員". The new RulesTest already relies on that value in its fallback check, so the same value is a natural marker for the start-up path.

I'll add one assertion straight after the MainActivity hand-off check. It will read the stored data through loadRecruitmentRequirement from app.recognition and expect requirements[0].name to equal "高級資深幹員". This calls for the import. Placing it right after the splash hand-off pins the load to the splash phase, before MainActivity runs. If saving happens asynchronously after the next activity starts, this could be flaky, so the saving order in the splash code still needs a look.